The shared item-click dispatcher class in androidx.core.view.inputmethod has an unreadable name, ufeddu628u640u642_2. Every adapter setup that uses it is hard to read and search. It should have a descriptive name, and callers should keep their current behaviour.

In AbbreviationSearchCallback, after parsing succeeds, the code builds an AbbreviationAdapter and passes new ufeddu628u640u642_2(10, this) to setOnItemClickListener. Many other callbacks and activities do the same with different integer selectors: 23, 16, 17, 20, 22, 4, 6, 9, and 26 for an on-more listener. The class seems to switch on that selector to route the click back to the owning object. Its name says nothing about this role. I want it called ItemCallbackDispatcher, which describes what it does.

I'm only renaming, so each call site keeps the same selector and receiver, and behaviour should stay identical. Any missed reference breaks compilation, so I need to update every constructor use and the one explicit import in LanzouFolderLoadCallback. The class file itself has to be renamed too. It's probably worth renaming the sidesheet insets helper and the media helper class in the same sweep. A clean build is the real check here. Beyond that, tapping an item in each list should still open what it did before.